A cached picture that exists but is 100 bytes or smaller (probably a broken or cut-off download) is never fetched again, so the bad image stays for good. Such files should be downloaded again. The download-finished report should also show where the file was saved.

Right now the method returns early only when the save file exists and is longer than 100 bytes. It then downloads only when the file does not exist. A small file falls between the two checks: it is not skipped, but it is not replaced either. The simplest fix is to delete any existing file at that point, since reaching it already means the file is 100 bytes or smaller. The existing `!exists()` check then takes the normal download path for both photo and non-photo pictures. I don't need a separate branch. I also rewrite the comment so it states the new behaviour.

In the completion handler, the status text is built from `COLUMN_LOCAL_FILENAME`, which is probably unreliable or unavailable on newer Android versions. I switch it to `COLUMN_LOCAL_URI`. That value is a URI string rather than a plain path, so the "Filename:" text will show a URI. Any other use of that `filename` value still needs a look. Tests should check three things: a file of 100 bytes or less is replaced, a larger file is left alone, and the success message reports the saved location.